Every Robolectric activity test repeats the same setup: it starts the mock MOOC server before each test, stops it afterwards, and several keep their own copy of a main-looper polling helper. The copies have already drifted apart. I want one shared place for this so new tests get it for free.

Right now SelectSchoolActivityTest holds a MoocServer field, starts it with AppRunner.startServer() in a @Before method and calls stop() in an @After method. TextActivityTest, HomeActivityTest, NoLucherActivityTest, UnifyLucherActivityTest and FeedbackActivityTest all repeat that block. Their waitFor helpers differ. One version uses SystemClock and idles the looper on every pass and once more after the loop, without asserting. Another uses System.currentTimeMillis and asserts "condition not met in time". FeedbackActivityTest has its own loop that calls Thread.yield.

AppRunner is already imported everywhere, so making it the base class and letting each test extend it is the least invasive choice. It is also less machinery than a custom JUnit rule. The base class then has to own the server's start and stop hooks and a shared waitFor(Callable<Boolean>). I still need to decide whether that shared waitFor asserts on timeout. The FeedbackActivityTest helpers become `throws Exception`.

For SelectSchoolActivityTest, I drop the field, the hooks and their imports and extend AppRunner. openPicker still calls MoocApi().getSchools(), so the server has to be up before it runs. The test should pin down that the picker still shows the schools the server lists.